The title binding class no longer matches its layout. The fields exposed for the title bar's image, container and text views have the wrong names or types, and one field no longer matches a view. Callers need fields that line up with the layout's actual view ids and widget types.

Right now TitleBindingBase exposes `a` as an ImageView, `b` as a ConstraintLayout, `c` and `d` as TextViews, and a separate `tvTitle` TextView. The constructor takes them in that order. The layout's ids and widget types have probably shifted. The image view is now identified as `view1`, `a` is the ConstraintLayout, and `b`, `c` and `d` are the three TextViews. `tvTitle` has no counterpart any more. Adding a field next to the old ones would leave a stale `tvTitle` and mistyped `a` and `b` behind, so I redefine the field set and constructor signature together. I keep ImageView, then ConstraintLayout, then TextView order, and drop `tvTitle` outright.

The bindables `e` and `g` and the `setTitle` declaration stay as they are. The concrete implementation that calls this constructor, and anything reading `tvTitle`, `a` or `b`, still needs a look, because those references break or change type. The sibling binding classes get the same realignment. A test should inflate the layout and check that `view1`, `a`, `b`, `c` and `d` are non-null and have the expected widget classes.